In requestContentDeletion, the local variable holding the result of getNonDemoDeviceCount is named deviceDeviceCount. The name is a stutter that hides what it counts and sits awkwardly beside demoDownloadCount. It should be renamed so readers can see the dialog-skip check depends on non-demo downloads.

Right now requestContentDeletion reads two counts from the DBHandler instance. The value from getNonDemoDeviceCount goes into deviceDeviceCount, and getDemoDeviceCount goes into demoDownloadCount. When the first count is zero, the method calls listener.onAuthorized(true) without showing the MaterialDialog. The comment above that branch talks about "non-demo downloads", but the variable name says nothing about demo versus non-demo, so the check reads wrongly unless you look back at where the value comes from.

I'm renaming it to nonDemoDeviceCount so it matches the getter it comes from. I'm also updating the one place it is used, the zero check. This is only a rename of a local variable: the condition, the calls and the dialog flow stay the same, and nothing outside the method refers to it. I'm leaving demoDownloadCount alone. Lining the two names up fully would touch more than the name that is actually misleading. No new test is needed because behaviour does not change. Existing coverage of the zero-count path that skips the dialog should still pass.